Several small reliability problems in AppUtils need fixing. Gzipped JSON responses lose every character from U+0080 to U+00FF before parsing, so accented text such as "é" silently disappears from the resulting objects. Reading logcat leaves the reader open and the process running. The progress dialog helper always shows "please wait" and ignores the message the caller passes in. It also fails if the dialog is null. Appending to a log file can leak the writer when a write fails. All of these should behave correctly without changing the public API.

In the gzip branch, the decoded string goes through a regex that strips both the C0 controls (\x00-\x1F) and the whole \x80-\xFF range. By then the bytes are already decoded as UTF-8, so that second range covers real Latin-1 code points like 'é', 'ü' and '£'. They are not stray bytes, and removing them is pure data loss. I will drop only the C0 range and update the comment to match. Tab and newline are still removed, which is harmless for JSON structure. Anything above U+00FF was never touched and stays untouched. A test should gzip a small JSON payload with a field holding "café" and assert that the deserialized value keeps the 'é'. Control characters should still be removed.

The other three problems are resource and correctness issues. In readLogcat the BufferedReader is never closed, and the Process from exec is never destroyed. I will hoist the process variable out of the try, read inside try-with-resources, and destroy the process in a finally block guarded by a null check, since exec itself can throw before the process is assigned. In the file-append helper, buf.close() only runs on the success path. An IOException from append or newLine would leak the FileWriter, so try-with-resources fits here too, and the existing catch still logs the error.

The dialog runnable hardcodes "please wait" where it should use the message the enclosing method probably receives as an argument. That argument needs to be effectively final for the lambda or anonymous class, which is worth checking. It also calls setTitleText on alertDialog without checking for null. Since this runs later on the UI thread, the dialog may never have been created or may already be cleared, so I will guard it with a null check.